The ads test screen stays on "Loading.. Please Wait!" because the check is never started when the activity opens. The report it should produce also assumes nine slots rather than matching the titles actually configured. The screen should load on its own and show exactly one row per title, each with its network line.

In onCreate I set the info TextView to the loading text but never kick off Update_Data, so nothing probably ever replaces that text. I'll start Update_Data right after setting the loading text, which is the natural place since the views are ready there. The report loop runs over SDK_existense.length, which is 9, and indexes Prefix_Title[i]. The comment above the arrays admits Prefix_Title therefore needs at least nine entries. If it has fewer, the loop walks past its end, and the old comment says only slots 0 to 4 get a NETWORK line anyway.

Rather than padding Prefix_Title to nine, I'll bound the loop by Prefix_Title.length so each title gets one row with its NETWORK line. The reverse constraint then matters: SDK_existense and DECLERATION_existense stay fixed at nine, so Activities, and the titles indexed alongside it, can have at most nine entries. I'll reword the comment to say that. The sibling activity carries the same loop and missing execute call, so it gets the same two fixes, and its stale comment about rows 5 to 8 goes. A test should open the screen and check that the loading text is replaced and the row count equals Prefix_Title.length.